The coupon price calculator sometimes shows one unit too many. With a currency where one unit costs 0.7 and a 10% tier, entering 7 should buy 10 units, and 11 after the bonus. Instead, tiny floating-point errors push exact results just above a whole number, so rounding up adds an extra unit. Every calculator screen needs to round up exactly.

Right now the listener divides the parsed amount by the divisor string as a double and applies Math.ceil. Then it computes (addValue + 100) / 100.0 times the amount, also as a double, and applies ceil again. Neither 0.7 nor 1.1 has an exact binary form. So 7 / 0.7 and 1.1 × 10 happen to come out exact, but 1.1 × 100 comes out slightly above 110 and rounds up to 111. The intended rounding up of real fractions like 10.5 or 12.1 is fine. The problem is that exact results get bumped. For the division I parse the divisor as a BigDecimal from its string, which keeps it exactly 0.7, and divide with scale 0 and RoundingMode.CEILING. For the percentage I multiply the whole numbers first and divide by 100.0 only at the end. That keeps an exact product like 1100 exact, so ceil only moves results with a real fraction.

A non-numeric divisor still throws NumberFormatException, which the existing handling probably covers. A zero divisor would now throw ArithmeticException instead of turning into a huge value, so I want to check that the "0" placeholder slot cannot reach this path. The long product could overflow for huge amounts, which is worth noting. The other three calculator listeners use the same formulas and need the same fix. The test should check that 7 gives "11" at a 0.7 rate with a 10% tier on every screen.